The scene-progress code that decides which story scenes and exams unlock is hard to follow because its names say the wrong thing. The day counter passed to every method is called exam_done. A scene's requirement fields are read into locals named after characters and player levels. Some locals are never used. One check reads a generic index that is really the scene's screen id. Every maintainer has to work out the meaning again before touching the unlock rules. The names should describe what the values are, and unlocking, item selection and saved progress must behave exactly as they do now.

Every public entry point here takes an int called exam_done: unlockNextLevel, unlockLevel, pickDayItem, hasUnfinishedItem and completeItem. Each adds one to it, all but pickDayItem reject values at or above 100, and each uses the result as a day, either to index Scenario.getScenes and Scenario.getExams or to select a row of the completion table. Even the Javadoc says "day exam_done+1". The value is a day, so I am renaming it to day in every signature, body and comment. The fetch method already stores this value in the scene, but through a field called spare. That field becomes day as well, so the value reads the same way wherever it goes.

canPlay and canPlayWithType take the scene at sd[index] and copy three fields from its header into locals named characterId, playerLevelacter_day and raw_playerLevel_level. They also declare raw_playerChoice_day, raw_playerChoice_Level and raw_playerChoice_stat, set all three to -1, and never read them. The three header fields are really a requirement record. The first holds the screen the player must choose to come from, which is compared with playerChoice. The second is the required level, where 999 means it is waived. The third is the stat index passed to PlayerData.getProgress. I am naming the locals fromScreenId, requiredLevel and statIndex, renaming the scene variable to scene, and deleting the unused -1 locals. canPlayWithType also compares selected with playerLevel.index. That field is the scene's screen id, so it becomes scene.screenId.

Renaming only the locals would be the smaller job, but then the confusion would stay in the data class. Any other reader of header.characterId would still see "character" where the meaning is "the screen you came from". For that reason the StageData fields change too: header becomes requirement, characterId becomes fromScreenId, index becomes screenId, and spare becomes day. CharacterDef holds exams, and completeItem reads the same header.characterId from it, so that read changes as well. The shared requirement type and every other caller of these fields need updating at the same time, and I still need to search the project for them. The combat classes that go with this get similar treatment. Their fields and tuning arrays take names that match how they are actually used.

This must stay a pure rename, so I am careful not to change any condition. The special-stat shortcut keeps the same tests: statIndex 3, 4, 999 or negative, combined with playerChoice equal to fromScreenId. The 999 waiver on requiredLevel stays, and so does the >= comparison against getProgress. Each method keeps its own bounds exactly as written. The entry methods reject day >= 100, while pickDayItem still checks 0 <= day <= 100 before calling getExams. The existing null checks stay as they are. The debug println in pickDayItem prints the same values, only under the new name.

Persistence must not move. Records 10 and 12 and the completion table are written and read with the same offsets and the same ints. The rename touches only Java identifiers and never the byte layout, so saves made before the change load the same afterwards.

A test should pin down behaviour. For a fixed saved progress and a fixed playerChoice, unlockNextLevel and unlockLevel should return the same booleans and write the same record 10 as before. completeItem followed by pickDayItem should flag the same completion cell and return the same exam. A scene whose requirement has requiredLevel 999, and another with a special statIndex, should both unlock without any progress check when the player's choice matches fromScreenId.